The presenters across the app cast their view to a contract interface named View2 before calling methods such as showQuestions, showErrorMessage, navigateToMain and handleExamStatus in AnswerQuestionPresenter. Each contract should expose a single view interface called View, and every presenter should talk to its view through that. The answer-question screen, and the other screens built on the same pattern, should keep behaving exactly as before: questions, errors, exam status and navigation all reach the screen. The point is a consistent, readable naming scheme that other code can rely on.

Right now AnswerQuestionPresenter has three request paths. Each one subscribes a ResponseObserver created with null and casts getView() to AnswerQuestionContract.View2 in both onSuccess and onFailure. On success, the question fetch calls showQuestions with resp.getData(). The submit path calls navigateToMain. The status check calls handleExamStatus with resp.getData().getIs_exam(). Every onFailure forwards msg to showErrorMessage. The cast target's odd name is all I need to touch. The callback logic stays as it is.

The contracts are moving to a single interface named View, so every cast in this presenter has to point at AnswerQuestionContract.View. I could keep View2 as an alias that extends View, but that keeps two names alive for the same thing. It also invites future code to pick either one. A plain retarget of the cast is simpler.

The same edit applies to the sibling presenters. These include DailyCopyWritingPresenter, CheckHistoryPresenter, InspectorInfoPresenter, DurationPresenter, DF_CustomOfferPresenter, MyQrCodePresenter, WorkDailyPresenter, MyWorkerListPresenter, InspectInfoPresenter and BuildDetailsPresenter, and they get the same cast change. The contract files themselves and the activities or fragments that implement the view probably need updating too, so that they declare View with all the methods these presenters call. I still need to look at each implementer. If a screen implements only the old name, the cast fails at runtime with a ClassCastException rather than at compile time. A test should attach a mock AnswerQuestionContract.View, drive each observer's onSuccess and onFailure, and check that showQuestions, navigateToMain, handleExamStatus and showErrorMessage receive the expected arguments. A compile of the whole project should also confirm no View2 references remain.